On the activity detail screen, tapping to show interest sends a message that reads "null" at the end when the activity has no short description. If the user leaves the screen before the reply arrives, the app can crash or navigate them away unexpectedly. Both should be fixed.

The send-message request builds its text by appending args.activityData.short_description directly to the localized strings. In Kotlin, concatenating a null String? writes the word "null". So an activity without a short description produces a message ending in "null". An elvis fallback to an empty string fixes this without changing the text when a description exists.

In onResponse, a code of 1000 calls findNavController().navigate to the chat screen. If the user has already left the fragment, there is no view any more. findNavController() probably throws at that point, or the app jumps to chat from somewhere else. I guard the navigation with view != null, the same check the member list callbacks use. The toast still shows because it doesn't need the view.

Navigating from the current destination regardless is worse, because it pulls the user back from where they went. A test should send interest for an activity with a null short description and assert the message has no "null". It should also cover a success that arrives after the user has navigated away.